The welfare list screen crashes if the action list request finishes, whether it succeeds or fails, after the fragment has already left its activity, for example when the user navigates away during loading. Separately, when the request fails, the pull-to-refresh indicator keeps spinning even though the empty or error view appears. Late responses should be ignored quietly, and a failed load should end the refresh state.

Both the onSuccess and onFail callbacks of the action list request call getActivity().runOnUiThread directly. These callbacks probably run off the main thread and can arrive after the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException. Inside the failure runnable, getActivity() is also passed to LayoutInflater.from, so it could be null there too. I plan to read the activity once into a final local and return early when it is null. The runnable can then use that same reference for inflation, which avoids a second lookup that might also return null. Catching the exception or checking isAdded() are the other options, but a null check on the value I actually use is the most direct fix.

The failure path dismisses the loading dialog but never tells mRefreshLayout to finish refreshing, so the pull indicator stays stuck. I will call refreshComplete() before inflating the empty view. The success branch probably handles this already, but I should check. Tests should cover a callback that arrives after detach, expecting no crash, and a failure, expecting the refresh state to end and the empty view to show.